The book list adapter and its neighbours are hard to read and easy to misread. The book adapter still calls its list "courses", the download-status accessors on BookEntity are misspelled ("Donload"), a click handler uses the typo "postiton", and names like `r` and `chapterRL` say nothing. HTTP checks compare against a bare 200. In the course adapter, the helpers that mark a course as on or off the device have inverted names. I want names that say what they mean and status checks that read clearly, with no change in behaviour, so the next person working on download and removal logic is not misled.

This is a readability pass, so the first rule is that nothing the adapter does should change. BookListAdapter takes an `ArrayList courses` in its constructor and in `setBooks`/`appendBooks`, even though everything it holds is a BookEntity for a book. `removeBook` copies its parameter into a `final String bookID` only so the anonymous AsyncTask can capture it. Inside, the loop variable holding a chapter id is called `chapterRL`. `hasPdfBook` returns a flag named `r`. The download click handler stores the tag in `postiton`, and the broadcast filter is `mDownloadFilter`, a member-style prefix on a local variable. Each of these gets a name that describes its content: `books`/`newBooks`, `chapterId`, `found`, `clickedPosition`, `downloadFilter`.

The `final` copy in `removeBook` can go because the `bookId` parameter is effectively final, and the anonymous class can capture it directly. I need to confirm that nothing in `removeBook` reassigns it. Inside the task, `removeBookData(String bookId)` shadows the outer name, but it is always called with that same value, so shadowing changes nothing. The same holds for `clickedPosition`: it is declared final and read from the nested dialog listener, exactly as before.

The misspelled `getDonloadStatus`/`setDonloadStatus` on BookEntity is the piece that spans files. I could add correctly spelled aliases and keep the old names, but that leaves two ways to say the same thing. Renaming outright is cleaner. Every caller has to move in the same step: this adapter, CourseListAdapter's `setDownloadStatus` helper, and the Kotlin fragments. LibraryFragment and MyCoursesFragment call the setter, and MyCoursesFragment also reads `courseEntity.donloadStatus` through Kotlin property syntax, which has to become `downloadStatus`. A project-wide search for "Donload" and "donload" should come back empty afterwards.

In CourseListAdapter, `markRemoved` actually sets the status to "remove", which means the course is on the device and the row offers deletion. `markDownloaded` sets "download", which means it is gone. Those names read backwards, so `markOnDevice` and `markNotOnDevice` fit the doc comments already above them. Dialog and view-holder parameters named `i` become `which` and `viewType`, matching the Android signatures.

For the status checks, I replace the literal 200 with `HttpURLConnection.HTTP_OK`. It is the same value, names the intent, and needs only a JDK import rather than a new constant of our own. I apply it in this adapter and in the small tasks (UserActionTask, ReportPostTask, ReportUserTask, CertificateTask) so the codebase stays consistent. The Glide chain currently casts to a raw `RequestBuilder` around `load(...).error(...)`. That cast only throws away the generic type. Since `imageLoader` is a RequestManager, `load` probably already returns a typed builder, so dropping the cast and its import keeps the call typed and does the same thing. Two small tidy-ups are also behaviour-neutral: `isBookDownloaded` builds a throwaway list before the real one, and `removeBookFromList` declares `book = null` and assigns it on the next line.

There is little new logic to test, so the main check is that everything compiles across Java and Kotlin with no leftover references to the old names. Beyond that, a test should fix the behaviour the renames touch. `updateDownloadStatuses` should still mark downloaded ids "Remove" and others "Download" via the renamed accessor. `hasPdfBook` should return true only for a matching id whose type is pdf. The course adapter should still show "remove" after import and "download" after removal.